The Robolectric job tests can bleed into each other. A screen's late network answer, or a worker still running when a test ends, can land after that test has finished and disturb the next one. Each test should finish only once the app's background work has completed and been delivered, so that tests stay independent and reliable.

Right now OrderJobsTest has a private settle() helper that loops 40 times, calling AppHost.idle() and sleeping 50 ms. It is called by hand only where a payment ends unpaid and nothing on screen shows the end. No other test class waits at all. Robolectric runs the main looper while it sets up the next test, before that test's environment exists, so any answer still in flight lands there. A fixed sleep loop also only guesses at how long to wait.

I'll put a shared settle() on AppHost. It awaits until no app worker thread is RUNNABLE and the main looper is idle, then calls idle(). App workers are threads named Thread-N, fifo-pool-thread-N (the image loader) or AsyncTask #N. Each job test class gets an @After that calls it. SeatJobsTest already has a tearDown, so settle goes first in it, before release. The local helper goes away, and the places in OrderJobsTest that still call settle() should pick up the @After method, which is probably fine. A test should pin down that a late answer from one test no longer lands during the next test's setup.